Our protobuf-lite message classes are full of explicit casts that do nothing. Examples are the results of `newBuilder(...).mergeFrom(...).buildPartial()` and the builder returned by `createBuilder(prototype)`. They clutter the code and trigger redundant-cast warnings. I'd like them gone across the message classes without changing behavior.

In `BrowseLiveRecommProgramsRsp`, the merge helper for `rsp_` casts the result of `GetBrowseLiveRecommProgramsRsp.newBuilder(this.rsp_).mergeFrom(value).buildPartial()` back to `GetBrowseLiveRecommProgramsRsp`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `BrowseLiveRecommProgramsRsp.Builder`. `GeneratedMessageLite` is parameterized on the message and builder types, so these calls probably already return the concrete types and the casts are redundant. I'll drop them here and do the same in the sibling classes (`AlgoRecommVodsRsp`, `GetVoiceSettingRsp`, `EmoteStatusInfo` and others). In a few of those the cast sits on the `mergeFrom` argument instead.

I'm deliberately leaving the no-argument `newBuilder()` casts on `createBuilder()` alone. Whether that overload's return type is generic as well still needs a look, so the safe scope is the prototype overload plus the merge paths. Dropping a cast only compiles if the type really flows through. The real check is that everything builds and the existing merge and builder tests still pass unchanged.